LeavePayload's serializer does not work with a standard kotlinx Decoder or Encoder. It starts the structure through a one-letter method `a` instead of `beginStructure`. Encoding and decoding a leave payload should go through the normal structure API so any format can round-trip it.

In LeavePayload's companion serializer, `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`. Likewise, `serialize` gets its writer from `encoder.a(serialDescriptor)`. The rest of each method talks to `Z5.a_2` and `c6.r_2`, whose roles are unclear from their names. The standard `Decoder` and `Encoder` interfaces open a structure with `beginStructure`, so `a` probably does not resolve against a real format. I will call `beginStructure(serialDescriptor)` and wrap its result in `Z5.a_2` or `c6.r_2`. That way the field loops, the `submit` handling and the `w` calls stay unchanged. The other option is to rewrite every read and write against `CompositeDecoder`/`CompositeEncoder` directly, but that touches much more code for the same result.

The other model serializers, such as Permission, LeaveBalance and TaskItem, use the same pattern and get the same fix. I still need to check that both wrapper classes have constructors that take the composite. A test should round-trip a LeavePayload through a real format and check that `typeCode`, `startsOn` and `endsOn` survive. It should also check that a payload decoded without `submit` comes back with `true`, as the comment describes.